In the last poster of the first-launch screens, the page transform callback names its View parameter "position". The helper methods that compute the half width and the man's top margin do the same. The name is misleading: the value is the page view being animated, and the actual position is the float called "page". Anyone reading or changing the animation math has to keep translating in their head, which makes mistakes likely. Please rename the parameter so it says what it holds. The animation behaviour must stay exactly the same.

Right now transform takes a View and a float, and the View is named position. The body uses it for the page width, for the alpha at each range of page, and as the argument to computeImageOffsetX, computeImageOffsetY, getHalfWidth and getManTopMargin. Those last two static helpers also call their View argument position. So "position" always means the page's View, and "page" is the scroll offset that the branches test: below -1, up to 0, up to 1, and beyond. Having a variable called position that is not the position next to one that is invites confusion. It is probably a leftover from the callback's naming in the framework.

I'm going to rename the parameter to view everywhere it appears in this class: the transform signature and body, plus getHalfWidth and getManTopMargin. Renaming page instead, say to position, would follow the framework's wording. But it would touch far more of the math and still leave a vague name for the View, so renaming only the View keeps the change small. Parameter names are not part of the Java method signature, so callers of the static helpers need no change. Still, I should probably grep for getHalfWidth and getManTopMargin in case other code relies on them. Because the name view doesn't clash with any field or local here (foreground, background, man, width are distinct), nothing gets shadowed.

Behaviour is unchanged. The same object gets the same calls in the same order, and every comparison on page stays as it is. No new test is strictly needed. If one exists for the transformer, it should still confirm that alpha is 0 outside [-1, 1] and 1 inside, and that the foreground's translation is page times width. Compiling cleanly is the main check.